The Day page's report link opens the charts fragment with the "days" view and today's time. Nothing handles that view, so the user never gets the report of their last saved sleep cycle, with its insomnia type and sleep problem. The link should open that report.

In BelvaViaChartsFragment, once the user profile is bound and the query is logged, only viewTag "report" branches into showCycleReport. Any other tag falls through to the chart path below. The Day page's link probably passes "days" with the current time, so it drops into a chart query and not the cycle report. showCycleReport already does the right thing: it shows the header (user, insomnia type, sleep problem) and the day lines of the saved cycle that ends at the fragment's time. A cycle is stored at its end, and the query end is exclusive. I still need to check that with the time set to now it finds the last cycle ending by then, not just one ending exactly then. If it does, mapping "days" onto the same branch is enough, and I won't build a separate code path for it.

The doc comment on showCycleReport should say that both entry points reach it and that "days" carries the time now. A test should start from the guide page, save a cycle that ends today, tap the Day page's report link, and check that the analyze page shows that cycle's insomnia type and problem strings.